The activities still wrap findViewById results in explicit casts, such as the ViewGroup cast for the ad banner and the Toolbar cast for the action bar, and import those types only for the casts. This is redundant noise now. The code should read cleanly with the same behavior.

In EmailOkActivity, after injection, the code hands advertisingManager.initBanner a banner view fetched with findViewById(R.id.banner) and cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported here. If findViewById in this setup is generic and infers its return type from the target parameter, the cast does nothing and can go, along with the import. Keeping a local variable is the other option, but with no cast it is just indirection. Behavior stays the same: the same view is looked up, and a layout whose banner is not a ViewGroup would still fail at runtime, only at an implicit cast.

The same cleanup belongs in GiftActivity's banner call, in the Toolbar casts in SettingsActivity and FaqActivity, and probably in other activities not yet checked. I still need to confirm that the compile target really gives the generic findViewById, because the build breaks without it. There is no new logic to test, so a successful compile and the banner still showing is enough.